The stub driver backend the app's tests run against only ever answers the plain success and refusal paths, so several replies the real server gives cannot be tested. It never tells the driver that the passenger cancelled a booking before pick-up. It never signals a passenger's change when a cancel arrives after the destination moved, or when a walk-in passenger has given a destination. It also refuses a drop-off that was already made, even though the app should still be able to end the job. The stub should return these replies so the app's handling of each one can be checked.

Right now pickup moves any booking in status 2 to 3 and refuses the rest with 1018. Cancel refuses anything not in status 2 with 1017. The walk-in destination check returns ok with the status view for any booking it finds. dropOff refuses with 1019 unless the trip is in status 3. That means a booking the passenger cancelled just looks like a normal pick-up. A cancel after a destination change goes straight through. A drop-off sent a second time, because its reply was lost or because ending the job failed afterwards, is treated as "the trip has not started", and the app gets stuck instead of ending the job.

The plan is to add the codes the real server is meant to send and to record them in the class comment. The comment already lists 1, 1000/1001 and 9000, so 6 and 4 go alongside. In pickup, a booking with cancelledByPassenger set answers code 6 before the status check. In cancel, destinationChanged answers 9000 and clears the flag. Clearing it matters: once the app has re-fetched the status, a second cancel has to go through normally rather than loop on 9000. In dropOff, status 4 answers code 4, and the status-3 check comes after it so a real first drop-off still works. For check-latttar-booking-destination, a booking of type 2 with more than one destination replies 9000 with the status view attached. That lets the screen pick up the new end point from the same reply instead of making another call.

I'm putting these checks in the handlers themselves rather than building a general fault-injection hook. Each one depends on booking state the stub already keeps, so the condition reads exactly like the server rule it stands for. The setters probably live in methods like passengerChangesDestination and passengerJoinsLattar, and I still need to confirm that they set destinationChanged and destinations the way these checks expect. Where cancelledByPassenger gets set also needs a look. The ordering matters. The cancel-by-passenger check runs before the 1018 refusal, and the destination-change check runs before the 1017 refusal, so the special code wins whatever the status is.

The tests should cover three cases. Ending a job whose drop-off already reached the server still lands on the main screen. A cancel refused for a destination change keeps the screen open, shows the new end location, and leaves no cancellation in the log. A walk-in destination pushed to the app is checked against the server.